The test environment check only confirms that the asterix renderer names the texture "Asterix.png". It never checks that the image actually ships on the classpath, so a missing or misplaced texture would still pass. The test should fail when the texture resource is absent.

In TestEnvironmentModTest, the test takes the newest entry from RenderingRegistry.renderers. It asserts that the first element is the asterix entity class and that the renderer's toString is "RenderBiped Asterix.png". That proves the mod asks for the texture by the right name. It says nothing about whether the file can be loaded. A renderer pointing at a texture that isn't packaged would still pass, and the problem would only show up at runtime as a missing texture.

The cheapest check is to ask the classloader for the file, using getClass().getResource, and assert it is not null. I'll use the path /assets/minecraft/Asterix.png, which is probably where the default resource domain maps the bare name. I need to confirm the file really sits at that path, including the capital A, and add the assertNotNull import next to the other static Assert imports.